When a user picks a photo for a feedback report, the attachment selector loads it by wiring together its own downloader, cache, executor, stats, dispatcher and request objects, and then sets request fields directly. This is hard to read and bypasses the image library's own checks. I want the picked image loaded through the Picasso library's public API instead. What the user sees must not change: no fade-in, rotation from the EXIF orientation, a centred crop, the slot marked as added with its URI, and the pending slot cleared afterwards.

Today `setSelectedImage` in `MultipleImageSelector` builds a complete loader on every call. It creates an `ImageDownloader`, a `PlatformAdapter` cache, a `PriorityBlockingQueue`, an `ImageThreadFactory`, a three-thread `ImageExecutor`, `ImageStats` and an `ImageDispatcher`. It passes these into an `ImageLoader`, then wraps the URI in an `ImageRequest`. After that it writes straight into the request state: `noFade`, and on `requestData` the fields `rotationDegrees`, `centerCrop` and `centerCropGravity`. It checks for a centerInside conflict itself and reports it through `Assertions.illegalState`. A null context goes to `Assertions.illegalArgument`. The names don't say what they are, and poking fields by hand skips the validation the library already does.

This wiring is what Picasso's `Builder` produces, so I'll call `Picasso.Builder(applicationContext).build()`. Then `load(param)`, `noFade()`, `rotate(-degree)` and `centerCrop(17)` do the same job, with 17 as the crop gravity as before, and `into(...)` loads into the slot's image view. I could switch to a shared singleton, but that would change behaviour: today every call really does get its own three-thread loader, and that's all I'm replacing here. Whether to share a loader is a separate decision, so I'll keep the per-call builder and note it in the comment.

Picasso's `centerCrop` throws `IllegalStateException` with "Center crop can not be used after calling centerInside" when centerInside is already set. My hand-written check and the `Assertions` call can go. On a fresh request centerInside is never set, so the success path always runs: set `imageUri`, apply `ImageState.ADDED`, clear `currentReportAttachmentImageView`. The null-context branch becomes a plain `IllegalArgumentException` with the same message. The EXIF block stays as it is, including its catch-and-print on failure.

One edge case needs a look. `ReportAttachmentImageView` exposes `getImageView()`, which returns `imageView!!`, so I have to go through it instead of the field. That turns the `!= null` guard into something that throws rather than skipping when the binding is absent. I need to check whether the binding can ever be null when this runs. Elsewhere, `ReportAttachmentImageView.listener` is now a public `PlatformAdapter` and `ImageAddClickListener` calls `reorderImageViews()`. The `unnamed` imports here shrink to `PlatformAdapter`, `ImageState` and `OnChildImageOperationListener`, and Picasso is added. `PlatformAdapter` is probably still used elsewhere in this file, so I'll confirm before dropping it. The Picasso dependency also has to be present in the build.

A test should check the following after selecting a URI:
- the slot's `imageUri` equals that URI;
- its state is `ADDED`;
- `currentReportAttachmentImageView` is null.

With a fake or spied request, it should also check that `noFade` is set, that the rotation equals the negated EXIF degree (0 when reading the orientation fails), and that the crop gravity is 17. A separate case should check that a null context raises `IllegalArgumentException` with "Context must not be null.".